On the camera screen, tapping a filter in the filter strip treats the filter's name as if it were a preview ratio, so the preview can change shape instead of simply showing which filter was chosen. A filter picked in the store from the home page is also not found in the filter list, and opening the effects panel leaves the main controls showing. Filter choice should be reliable and the layout correct.

In the filter list's click handler, after logging `main_click_filters_para`, the code passes `FilterNameResolver.resolveName(filterType)` to `applyPreviewRatio`. That looks like a mix-up between two similar calls: a filter name is not a ratio. What the user should get is the name shown briefly, so I will call `showMessage` with the same name and leave the shader-filter bookkeeping after it unchanged. Next, the store's pick from the home page is looked up in the list through the `adapter` field. When the filter list is built, only `filterAdapter` is set, so that lookup does not search the filter list. Rather than rewrite the lookup, I will point `adapter` at `filterAdapter` right after it is created. I still need to check that nothing else depends on `adapter` holding a different list. Last, the runnable that hides the effect views calls `hideMoreLayout`, but it should call `hideMainControls`.

A test should tap filter rows by position and confirm the name is shown while the preview ratio stays the same. It should also return a pick from the store as an activity result and check that the matching filter is selected. The test harness needs to tap RecyclerView rows and pass results back to the activity that asked for them.